The test driver cannot take a user through the tracking screens. The app starts and binds a background service for tracking, but in the tests nothing ever creates that service, connects to it or stops it, and the app never sees it listed as running. There is also no way to feed the device a GPS position, to let time pass, or to tap a list row or a dialog button by its text. A permission request that follows another is never answered. We want end-to-end tracking tests, from Home through Tracking and on, that behave like a real device.

Today every path through the driver runs the main looper with a plain `idle()` or `idleFor` on the shadow looper. Robolectric records the intents passed to startService and bindService, but it never creates a service, never calls onStartCommand, and never destroys one on stopService. The ActivityManager also lists no running services, so any app logic that asks whether tracking is running gets a wrong answer. Then there is `idle()`'s permission handling. It calls `onRequestPermissionsResult` directly, so the activity probably still believes its first request is in flight and won't let a second one through. Also, once one request is answered, the loop moves on over the old stack and never looks at requests the answer itself caused.

For permissions, I clear `mHasCurrentPermissionsRequest` on the activity before handing on the result, as the system would. Then I call `idle()` again and return, so a follow-up request gets answered in a fresh pass. The answered set probably keeps the same request from being answered twice, but that is worth checking.

For services I add `hostService(type)`, which builds a `ServiceController` and registers it under the class name. Robolectric hands the binder to a connection at bind time. So I take it from the not-yet-created instance's `onBind(null)`, which works for a service whose onBind just returns its binder. The system's side lives in `runServices`. It walks the started intents it hasn't seen yet. On the first start it creates the service and updates the ActivityManager list, and every start delivers a start command with an increasing id. Each stopped intent removes the service from the list, destroys it, and re-hosts a fresh controller, so the next start creates a new instance. `runningService` returns the live instance, or null when the service isn't running.

Ordering matters: a connection should reach a service that already exists. So with services hosted, `runMainLooper` steps one task at a time and runs the services' part after each. When the looper is idle, it moves the clock to the next scheduled task only if that task falls within the duration. It stops when the next time is 0 or past the end, then idles out the rest of the duration. With no hosted services it falls back to the old `idle`/`idleFor`, so existing tests keep their behaviour. Every former direct looper call in the driver now goes through this helper.

I also need a user's input. `tap` finds a visible TextView by exact text, or fails listing the texts it did find. It dispatches down and up at the view's centre with a tenth of a second between them, then passes 300 ms, because a list's click is posted and falls due a little later. `gpsFix` stamps the location with the current wall and elapsed time, simulates it through the shadow LocationManager, then idles. `passTime` runs the looper for the duration and then does the driver's idle work.

Elsewhere, the tracking fragment's service intent probably has to carry the url as an extra, so the service gets it when the driver starts it. The new tracking test runs on a tall qualifier and hosts `TrackingService` in setUp. It should pin down several things: the service starts and stops with the button, a connection sees the running instance, a second permission request is answered, GPS fixes reach the track, and taps on list rows and dialog buttons land.